The Robolectric test classes each carry their own copies of the same small helpers: reaching the customer home menu from the main screen, touching a home menu item by its label, reading a TextView's text, typing into an EditText, and confirming the last dialog. InvoiceTest goes further and borrows several of these by static import from SmtOrderTest, so one test class depends on another's internals. The copies have drifted slightly apart. I want one shared set that every test uses, so the invoice tests stand on their own and a fix to a helper reaches all tests at once.

InvoiceTest today has two private static helpers. customerHome starts the main screen, clicks btn_home_0 and waits for HomeActivity. type sets an EditText's text. Everything else it needs, which is confirm, open, row, rows and text, it takes by static import from SmtOrderTest. AfterSaleTest and AccountTest each define their own home or fromHome, open, text, type and confirm with nearly the same bodies. So the same code sits in at least three places, and InvoiceTest only compiles while SmtOrderTest keeps those helpers public and static with matching signatures.

The copies are not identical, which is the real risk. AccountTest's fromHome loops over the menu rows, dispatches a touch on any match, does not stop there, and calls next at the end even when nothing matched. AfterSaleTest's open looks only at the first child of each row and throws when no label matches. Which rule a test runs under depends on which file it lives in. Every test class already extends StubbedApp, and that class holds startMain and next, so it is the natural home for the rest.

In StubbedApp I am adding home(int button), which takes the button id instead of being tied to btn_home_0, so other home menus can reuse it. I am also adding a single open that scans every child of every row in ll_home, skips children without a tv_text, compares the label with contentEquals, touches the match, returns next(home, screen), and throws when no item matches. That keeps AfterSaleTest's fail-loudly behaviour and drops the first-child-only assumption. I am also moving text, type and confirm there, and probably rows and row as well, since InvoiceTest still calls them. That part needs a check, because AfterSaleTest keeps its own private rows and row, and I have to make sure their signatures don't clash with the shared ones in a way that changes which version gets picked. fileComplaint in AfterSaleTest now throws Exception, so the shared confirm probably declares it too.

I could have kept InvoiceTest importing from SmtOrderTest and just deleted its two local helpers. That would leave the test-to-test coupling in place, and AfterSaleTest and AccountTest would still disagree on how a menu item is found. A separate static utility class would also work. But the tests already inherit startMain and next from StubbedApp, and the new helpers call both, so the base class keeps them together.

In InvoiceTest itself, the static imports from SmtOrderTest go, along with customerHome, type and the now-unused EditText and MainActivity imports. Each customerHome() call becomes home(R.id.btn_home_0), and the remaining calls resolve to inherited members with no change to the call sites. AccountTest's fromHome collapses to a single open call. AfterSaleTest loses its copies and the AlertDialog and DialogInterface imports. SmtOrderTest probably drops its public helpers too, but I still need to look at whether anything else imports them.

No new test is needed. The existing invoice, after-sale and account tests have to keep passing through the shared helpers. The one behaviour change to watch is in AccountTest: a fromHome with a misspelt label now fails right away with "no home menu item" instead of waiting on a screen that never starts. A menu whose matching item is not the first child in its row should now be found.